The pro space tests open the perimeters, perimeter searches and Google referencing screens straight from their destinations. They never check that the pro space tab's rows actually lead there, so a broken row would go unnoticed. They also miss two things users see. First, when a Premier subscription has no address of its own, a search's distance should be measured from the member's profile address. Second, after asking to leave Google referencing, reopening that screen should show when deactivation was requested. The tests should reach each screen the way a member does and check both of these.

Right now the setup gives the demo user, Camille, a paid "sp" subscription in category 11 and copies her address onto it. Only the settings hub test goes through the shell. It starts MainActivity, selects bottom_menu_my_subscriptions on the bottom navigation, clicks layout_settings_pro and picks up the NavigatorActivity that opens. The perimeters, perimeter searches and Google referencing tests skip all that. They call open with ManagePerimetersDestination, PerimeterSearchesDestination() or GoogleReferencingDestination. So the rows layout_my_perimeters, layout_see_searches and layout_seo_google are never clicked, and a row wired to the wrong place would still pass.

I want each test to start where a member starts. The settings hub test already spells out the steps: start MainActivity, select the tab, click a row, take the started NavigatorActivity. Copying that into four tests is noise. I'll add a small proSpace() helper that returns the started MainActivity with the tab selected. I'll also add an extension MainActivity.row(id) that clicks the row and returns the NavigatorActivity. I make it an extension on the main activity, not a helper that starts from scratch, because the referencing test has to come back to the same tab after the opt-out. Once nothing opens the three destinations directly, their imports go.

The subscription address is the second gap. Since it is set to demo.address, the code that falls back to the profile address when a subscription has none is never reached. I'll drop the assignment and leave a comment saying the perimeter is centred on Camille's address. myPerimetersListMyPremierPerimeter still waits for "75011 Paris", which is probably Camille's address. If so, the list now has to show the fallback and not a stored value.

In the searches test I'll post the category 11 search as luc@example.test instead of paul. That user is probably located elsewhere, so the row should show a real distance: "69002 Lyon - à 391,3 km", measured from Camille's address. The category 21 search, "Tondre la pelouse", stays with paul and must still be filtered out. If the distance came from some other point, or the city label changed, that wait would fail. The exact "391,3 km" with a comma also checks the decimal format and rounding.

For Google referencing, the test keeps going after seoOptouts contains the demo id. It clicks layout_seo_google again from the same main activity and waits for "Désactivation demandée le <today> à". Today's date is built with LocalDate.now() in dd/MM/yyyy. I only match up to "à" because the time that follows is hard to predict. One risk is a run that crosses midnight between the opt-out and the check. That is unlikely enough to accept. Another is the second click reusing a stale NavigatorActivity. AppHarness.started probably returns the newest started one, which I'll confirm.

Together the tests then cover three things. Each row opens its screen. A perimeter without its own address uses the profile address for both the location label and the distances. A pending opt-out is visible when the screen is reopened. Other test classes in this change also move to real navigation and a Premier subscription, so this fits, but their setup needs nothing from here.